On the withdrawal screen, bank cards marked unusable (isNew "0") are grayed out but can still be tapped. Tapping one makes it the selected card, so a withdrawal can be submitted against it. Tapping a grayed card should do nothing, and the earlier selection should stay in place.

The row click listener sets checkekId to the row's postion without any check. It then loops over checkList and swaps the check images. The comment there says a hidden check image stays hidden. So tapping a grayed card may show no visible tick, yet it still becomes the card the submit path uses. I want the guard at the start of onClick. If bankEntities.get(postion).getIsNew() is "0", it returns before checkekId or any image is touched. I could make grayed rows non-clickable where they are built instead. But the listener is the one place every selection goes through, so a check there covers every row. I am also adjusting the wording of the submit comment. When the first card has isNew "0", checkekId can still be -1, because only usable rows can now be chosen. That case keeps showing the "请先关联银行卡" toast.

A test should load two cards with the second one grayed and tap that second row. After entering an amount and submitting, the started activity should carry the id of the card that stayed selected ("30001"), not the id of the grayed card.